The gift card product section binding does not match how the gift card home view uses it. That view reads the section's views and included layouts under the names the gift card home binding uses: the loading and error includes, the balance row with its balance and currency text, and the info icon that opens the tooltip. It also reads the bound product item, the section, the root, the currency text and the Lottie view through accessors that do not exist. On top of that, the binding still imports `SummaryModel` from the `summary` package, but the model now lives under `panel`. The section should compile and drive the same views it inflates today.

Right now `GiftcardProductSectionBinding` exposes its views only under its own names. These include `progressAnimation`, `actionCard`, `footerLayout`, `balanceText`, `amountText`, `chevronImage`, `rootLayout` and `animationView`. The views arrive through a constructor that takes sixteen of them by position. `GiftCardHomeView` was written against the vocabulary of `GiftCardHomeBinding`, so its reads don't resolve. The `SummaryModel` import also points at the old `summary` package. `setProductItem` and `setProductSection` are abstract setters with nothing to read the values back.

I could rename the existing fields or rewrite `GiftCardHomeView` to use this binding's names. Renaming risks breaking whatever already reads the current names. The constructor comment also warns that same-typed views passed by position are easy to misassign, so I won't touch the parameter order or the concrete caller. The narrowest fix is to add final fields under the names the view expects and assign them in the constructor from the parameters already received. I'll also add plain getters for the included bindings, the root, the currency text and the Lottie view. `getProductItem` and `getProductSection` return the stored `productItem` and `productSection`, which the implementation probably sets in its setters. That still needs a check, and the fix only works if those fields are visible from the abstract class.

Each alias is the same object as its original, not a copy. So `secondaryAction` and `chevronImage` are one view, and a listener set through either name replaces the other. `valueText` maps to `balanceText`, while `currencyText` and `getCTxtBaText` both map to `amountText`. I need to confirm that `amountText` really is the currency label and not the balance. A wrong pairing would compile but show the wrong text. Other bindings, such as the insurance section and collapsible list, are getting the same kind of aliases. Every other `SummaryModel` import also needs moving to `panel`.

A test should build the binding and check that each alias is reference-identical to its source view. It should also check that the getters return the matching included bindings and views, and that after setting the item and section, `getProductItem` and `getProductSection` return exactly those objects.